In PrayScheduleViewModel, adjustManualMethod is hard to read because of two misleading names. Its parameter is called `code`, but it is a full PrayTimeCalculationEntity whose offsets are applied to each prayer. Inside, the filtered list of prayer times whose names already appear in the stored adjustments is called `isSave`, which reads like a boolean. Please give both clearer names so the method says what it does. This is a readability cleanup only: how adjustments are reset, matched and assigned must stay exactly the same.

adjustManualMethod takes a PrayTimeCalculationEntity named `code`. It launches a coroutine that collects getPrayTimesByCalculation. If the result is empty, it falls back to defaultPrayTime(). It then filters that list down to entries whose names appear in the stored adjustments and calls that list `isSave`. Only if the filtered list is empty does it call resetAdjustment. In the branch that is not from the API, it maps subuh, terbit, dzuhur, ashar, maghrib and isya to offsets[0] through offsets[5]. Neither name fits. `code` suggests an identifier, not the calculation method that carries the offsets. `isSave` suggests a boolean, yet the code tests it with isEmpty().

I will rename the parameter to `method` and the filtered list to `storedMatches`. Only these two identifiers change, plus the places that read them. I considered collapsing the filter into a boolean with any(), which would match the old name. I decided against it because it changes the expression and goes beyond a naming cleanup. The existing comments already describe the partial-overlap case and the risk of an out-of-range access when offsets has fewer than six entries. I am keeping that behaviour as it is and not addressing it here.

The parameter is positional in Kotlin, so callers that pass it positionally are unaffected. A caller that passes it by name as `code =` would break, and I still need to search the project for one. No test should change its outcome. An existing or new test should confirm three things. Stored adjustments with no matching names get reset. Partial overlap keeps the stored list. Each named prayer still receives the matching offset from the method.